The view mappers use terse lambda and parameter names such as `subs`, `ind`, `el` and `sind`. In FeedItemMapper, names like `commentStarredBy` don't match the values they hold. This makes the index wiring into ItemIndex hard to read and check. Rename them to descriptive names without changing behaviour.

In UserSubGroupViewMapper.toSubGroup, the parameter is called `subs` and the lambda uses `ind, el`. Each sub-group user gets ItemIndex(groupIndex, -1, ind, subIndex). Reading this, it's hard to see that `ind` is the user's position inside the sub-group and `el` is the user. GroupViewMapper has the same problem with `ind, el` and `sind`. FeedItemMapper names formatter results `commentStarredBy`, `commentDateRange` and `commentTeacher`, though they come from formatTexts and formatAuthor.

I'll rename to `subGroup`, `userIndex, user`, `subGroupIndex`, and `markTexts`/`title`/`label`/`authorTexts`/`author`/`strikedAuthor`. I'm only renaming. Argument order and the -1 slots stay exactly as they are, so ItemIndex values don't change. Callers pass `toSubGroup` arguments positionally in GroupViewMapper. Other callers using a named `subs =` argument would break, so I should search for them. A test should pin that sub-group users still map to ItemIndex(group, -1, user, sub).